In the landscape player fragment, three private or public methods carry names that describe something else entirely. The method that syncs the mute checkbox with the current volume is called as if it hid a "praise" button. The method that mutes or unmutes the music stream is named as if it updated a play button. The method that arms the five-second auto-hide of the controls is named as if it refreshed praise state. Anyone reading or calling this code is misled. The methods should have names that say what they do, with no change in behaviour.

Right now the fragment calls hidePraiseButton() right after bindLandscapeViews when the layout is first inflated. The broadcast receiver also calls it for the sleep-related action and for VOLUME_CHANGE_ACTION. Its doc comment already says it syncs the mute button to the current volume. It reads STREAM_MUSIC, stores the level in MyApplication.volumeLevel, and sets the checkbox with the listener detached. Nothing in it touches a praise button. updatePlayButton(boolean) mutes the stream to 0 or restores the saved level with FLAG_SHOW_UI, so it has nothing to do with a play button. refreshPraiseState() re-arms the single 5000 ms auto-hide when playerStatus is 196608 or 262144 and the controls are visible.

The problem is only in the names. They look left over from some other purpose, and they send a reader looking for praise UI that does not exist. That makes the mute and auto-hide logic harder to follow. The comments inside the file refer to these names too, such as "unmuting in updatePlayButton" and "through refreshPraiseState". So a rename has to update those comments as well, or the comments go stale.

I'll name them after what they do. The first becomes updateMuteCheckBox, since it updates the checkbox state from the volume. The second becomes setMute(boolean), which fits the checked-means-muted rule in onCheckedChanged. The third becomes scheduleAutoHide, which pairs with the existing cancelAutoHide and reads naturally in the slider toggle: hideControls plus cancelAutoHide on one side, showControls plus scheduleAutoHide on the other. I thought about folding the if/else in onCheckedChanged into a single setMute(isChecked) call. I'm leaving that structure as it is so this change stays a pure rename.

Two of the methods are private, so their callers all live in this class: the inflate path, the receiver, the slider click, and the state-refresh block that arms and then cancels the auto-hide for status 720896. setMute is public, though. Before I rename it I need to search the project for outside callers of updatePlayButton on this fragment. Any other player fragments, the activity, or notification handling could probably hold a reference. If any exist they must be renamed too, or the build breaks. PlayerBaseFragment also needs a check: if it declares any of these names as overridable hooks, renaming here would quietly stop overriding them. None of these methods carries an @Override annotation, but I'll still confirm that against the base class.

The edge cases behave exactly as before, because no logic changes. Unmuting still restores whatever level was saved, including 0 if the volume was already 0 when it was saved. The receiver still re-syncs the checkbox with the listener detached, so a sync never loops back into setMute. The 720896 cancel still runs after the auto-hide is scheduled.

A test doesn't need to cover anything new, but it should pin down the behaviour across the rename. Tapping the mute checkbox sets STREAM_MUSIC to 0, and unchecking it restores MyApplication.volumeLevel. A VOLUME_CHANGE_ACTION broadcast updates the checkbox without changing the volume. Showing the controls while status is 196608 or 262144 hides them after 5000 ms. Status 720896 leaves them shown. A compile of the whole project is the main check that no caller of the old public name was missed.